On the agenda screen, swipe-to-delete on the references tab only works if the requests tab was opened earlier in the session. The swipe helper is attached when the requests list loads and just stays on the list afterwards. When it does fire on a reference row, it hard-deletes the record. The row's own close button only marks a reference as deleted. References should be swipeable from the first time the tab is shown. Swipe-deleting a reference should have the same effect as the close button, so that both delete paths leave the data in the same state.

Today the ItemTouchHelper for the swipe controller is created and attached inside the requests-loading path. That is the same method that sets up mAgendaAppointmentAdapter, and it also adds an ItemDecoration that forwards onDraw to swipeController. onRightClicked already branches on reference rows, but the old comment admits that branch is only reached by accident, because the helper lingers after a tab switch. There is a second problem: every time the requests list is loaded, a new helper is created and another decoration is added. Repeated visits probably stack duplicate decorations, which paint the swipe buttons more than once.

I'll move the creation, attachment and decoration into the one-time view setup, next to where the tab click listeners are wired. Then a single helper serves both tabs, independent of which tab is opened first, and there are no duplicates. I could instead give each tab its own helper and detach it on switch. That means more state to track, and onRightClicked already decides by tab which adapter to use, so one shared helper fits the existing code. I need to check that swipeController and recyclerView are both initialised before this point in setup. I also need to check that swipes on either adapter produce a valid position for onRightClicked.

In the reference branch I'll replace deleteInBackground with putting "deleted" true and calling saveInBackground. That matches the row's close button. The reference queries probably already filter on that flag, which is worth checking. The save is still not awaited, and the row still leaves the list immediately, so a failed save is not surfaced. A test should open the references tab first and confirm a swipe offers deletion there. It should confirm the record ends up flagged rather than removed. It should also switch tabs repeatedly and check that only one decoration draws.